HudPanel still calls old helpers, getLineHeight, setExtent, ScreenInfo.getWidth and Combatant.registry.lookup, that the rest of the codebase no longer uses. It should size its text, take the screen width and resolve its owner through the same APIs the other screens use now, so the HUD keeps building and laying out correctly.

Right now HudPanel sets the text block's extent from font.measure and font.getLineHeight. It takes the panel width from ScreenInfo.getWidth and looks up its owner in update() with Combatant.registry.lookup(292). Other screens have already moved on. GameplayScreen divides by font.getSize(), reads the app through GameApp.getInstance2(), and ScoreScreen2 resolves slots with this.handle.data.getSlot. So HudPanel is the one left behind. The fix is to use font.getSize() for the line height, textBlock.setSize for the text dimensions, GameApp.getInstance2().width for the width, and this.handle.data.getSlot(292) for the owner.

The layout logic stays as it is. The panel still spans the full width and is twice the text height, and update() must still set owner before handle() runs. I'm assuming getSize returns the same line metric getLineHeight did, and that probably needs a check. A test should pin the resulting panel size: screen width by twice the font size.